The chat screen and the push service each register broadcast receivers for push-message actions that any installed app can currently send. The push receivers should accept only broadcasts from senders holding the app's own push permission, so outside apps cannot fake message or connection events.

In MessageTalkActivity, mListener is registered with a plain IntentFilter for "com.lormevio.push.ACTION_MSG_RECEVIED" and "com.lormevio.push.ACTION_MSG_UNCONNECTED". CyPushService's mReceiver is registered the same way for ACTION_MSG_ONTALKPAGE, MSG_ACCOUNT_EXIT and CONNECTIVITY_ACTION. No sender permission is required on either, so broadcasts with these actions from other apps reach the same handlers. The fix is to pass a broadcast permission to registerReceiver. In the activity I use the four-argument overload with CyPushService.PERMISSION_MSG and a null handler, which keeps delivery on the main thread.

I reference the service's constant instead of repeating the string in the activity, so both receivers depend on one name. The service gets the same permission on its own registration. The manifest still has to declare the permission at signature level and have the app hold it. If it doesn't, this app's own sends fail too. That matters because the CONNECTIVITY_ACTION registration now carries the same permission. I need to check the system is permitted to deliver it. I should also check that every internal sender, including the ACTION_MSG_ONTALKPAGE intent set to this package, still gets through. A test should confirm that the app's own broadcasts still arrive and that one from an app without the permission does not.